The controller that turns screenshotator menu inputs into a script run no longer matches the scripts implementation it calls. That implementation has been reorganised, and its enums for the kind of script and for what the script runs over now live under different names. The controller still refers to the old ones, so the module stops building and none of the screenshot, report or export actions can run. Please bring the controller back in line with the current scripts API. Every existing input must keep mapping to the same script and the same scope as before.

The mapping in ConfiguratorController is a single `when (input)` that returns a `(script, target)` pair for every screenshotator input. Every branch builds its pair from `ScreenshotatorImpl.Script` and `ScreenshotatorImpl.Target`. Report inputs go to REPORT_DIMENSION_CHECKER, REPORT_NO_CONFIGURATION or REPORT_POSSIBILITIES. Export inputs go to EXPORT_CONFIFURATION, EXPORT_ACCESSORIES or SAVE_PROJECT. Screenshot inputs go to SCREENSHOT_ACCESSORIES, SCREENSHOT_POSSIBILITIES, SCREENSHOT_FURNITURES or SCREENSHOT_THEMES. Each one is paired with a scope such as ALL_FURNITURES, CURRENT_LEVEL_1_ACCESSORIES or ALL_POSSIBILITIES_COMBINATORICS. Anything else falls through to the `else` branch, which throws IllegalArgumentException with "Unsupported input for scripts : $input".

The cause is a rename on the other side. The scripts code is now exposed as `ConfiguratorScriptsImpl`, with the script enum called `ScriptType` and the target enum called `DriverScope`. The constant names inside both enums look unchanged. That includes the odd spelling EXPORT_CONFIFURATION, which I reference exactly as it is declared and do not correct here. Fixing it belongs to the enum's own file. The controller is now the only thing still using the old qualifiers, so it no longer resolves.

The narrowest fix is to requalify every branch with the new owner and enum names and leave the pairing itself alone. I considered adding a typealias or an import alias so the old `ScreenshotatorImpl.Script` spelling keeps working. That would preserve a name that no longer exists in the API and would confuse the next reader. I also considered moving this table into the scripts class as a lookup keyed by Input. That could be a reasonable cleanup, but it changes ownership and error handling, which goes well beyond keeping the build working. The `Input.SCREENSHOTATOR_*` constants keep their names, since they are the controller's own vocabulary and nothing on that side is being renamed.

The main risk is an accidental remapping while editing many near-identical lines. Several pairs differ only in the scope: the four REPORT_POSSIBILITIES variants use ALL_FURNITURES, ALL_FURNITURES_DETAILED, CURRENT_FURNITURE and CURRENT_FURNITURE_DETAILED. The six EXPORT_CONFIFURATION inputs split across CURRENT_FURNITURE, CURRENT_LEVEL_1_ACCESSORIES, ALL_FURNITURES, ALL_LEVEL_1_ACCESSORIES and the two POSSIBILITIES_COMBINATORICS scopes. The two THEMES inputs deliberately use ALL_FURNITURE_THEMES and CURRENT_FURNITURE_THEMES rather than the plain furniture scopes. I will check each branch against the old pairing one by one. The `else` branch and its message stay as they are.

Outside this block, the file's imports probably still need a look. If `ScreenshotatorImpl` is imported by name, that import has to go and `ConfiguratorScriptsImpl` has to be imported from wherever it now lives. Whatever later consumes `script` and `target`, probably a call into the scripts implementation, must accept the new enum types. I expect that side was updated along with the rename, but I need to confirm it compiles. Any other place in this controller that mentions `ScreenshotatorImpl` needs the same treatment.

A test should pin the whole table. For each supported `Input.SCREENSHOTATOR_*` value, it should assert that the controller produces the expected `ScriptType` and `DriverScope` pair. At minimum it should cover the cases that differ only in scope, such as the detailed versus non-detailed possibilities reports and the level-1 versus full accessory exports. It should also assert that an unrelated input still raises IllegalArgumentException with the unsupported-input message. That guards against a future rename silently swapping two branches.